The launch harness in Start keeps its own private routine for sending a method call over a platform channel, idling the main looper and printing the reply. The new Robolectric test suite needs exactly the same routine, so two copies would drift apart. Start should reuse the single shared way of calling a channel, and still report the window's secure state and each reply.

Right now Start's private call helper builds a Recorder, sends the call through activity.engine.executor.messenger.send, idles the main looper with shadowOf and prints the channel, method, arguments and reply.last(). The start method also prints the FLAG_SECURE bit (8192) by hand before and after setProtected. The test class that comes with this work needs the same send-and-idle sequence. I put it in one static call on the Recorder that lives in that test class, and Start calls it instead of keeping a second copy. Keeping the helper inside Start and having the tests reach into a launcher would point the dependency the wrong way. Start then no longer needs the shadowOf and Looper imports. I have to make sure the shared call still idles the main looper, because Start stops doing that itself.

I also fold the secure-flag print into the per-call printer, so it prints before every call. The state after setProtected still shows up, right before the signatures call, but the state after the last call is not printed. I accept that for a diagnostic harness. The test should pin down that the window starts secure and is no longer secure once setProtected is called with enabled false, and that the call helper returns a recorder whose last reply is filled in.